Cancelling a hue effect while it is running can release its native task ID twice: once from the cancel callback and again when the work finishes. That ID may be handed to another effect while the first native call is still using it. The ID should be released exactly once, when the work ends, and a cancel should only interrupt the native call. The effect also reads "amount" from the effect's own parameters rather than from the map it was given. It should use the map, as it already does for "fade" and "blendmode".

Today the apply method obtains the ID with EffectsWrapper.obtainEffectInstanceID before the Task.call is scheduled. If there is a token, it registers a Runnable that calls interruptEffectInstance and then releaseEffectInstanceID. The callable also calls releaseEffectInstanceID after the blending call returns. A cancel that lands mid-run therefore frees the ID from the callback. The native call then finishes, and the callable frees it a second time. In between, obtainEffectInstanceID could give the same number to another effect. The same pattern appears in InvertEffect, ColorizeEffect and OilPainting, and they are all moving to EffectsWrapper.NativeTaskIDProvider. I'll use that helper here too rather than patch the release logic by hand in each effect. The helper is built from the token before scheduling. I call start() at the top of call() to get the ID, and stop() after the last native call.

Per the helper's stated contract, a cancel only interrupts, and release happens once at the end. One edge case is a cancel that arrives before call() runs. start() is then never called, so whether the helper skips interrupting and releasing in that case still needs a look. While I'm inside call(), I'll switch "amount" to parameters.get, matching fade and blendmode and the sibling effects. A test should cancel during the native call and check that the ID is released exactly once and not reused early. A second test should check that "amount" is taken from the passed map.